The story player chips theme model takes its Parcel creator from a package named `ia`, whose purpose is unclear. The shared creators should live in a clearly named SDK utility package. Chips themes must still parcel and unparcel as before, so the player theme survives process and activity boundaries.

Today `StoryPlayerItemChipsTheme` builds its `CREATOR` by calling `BlazeParcelableCreator(11)` and casting the result to `Parcelable.Creator<StoryPlayerItemChipsTheme>`, with the creator imported from `ia`. The shared creators now sit in `com.ixsafen.blazesdk.utils.parcel`. `IndexedParcelCreator<T>` there is generic, and `BlazeParcelableCreator` is probably generic the same way. I switch the import to the new package. I also pass `StoryPlayerItemChipsTheme` as an explicit type argument, because the cast target does not let Kotlin infer T from the int argument alone. I keep the cast and the `UNCHECKED_CAST` suppression as they are, since that matches the sibling themes.

Kind 11 must stay exactly the same. The creator switches on that number, and it has to read fields in the order `writeToParcel` writes them. I still need to confirm that kind 11 in the relocated creator builds this class. Other models using `ia` need the same move. A round-trip parcel test of a chips theme should pin down that it comes back equal.